This playlist screen is hard to read and maintain. It extends a base class called `d`, and it calls the support library and the ads SDK through one- and two-letter names: `w0`, `Q`, `g`, `c`, `h`, `b` and `x()`. It also uses player methods whose names do not match the listener interfaces it implements. Nobody can tell at a glance what the screen does. The sibling poet screens are being brought into line as well. The behaviour should stay exactly the same, but the screen should use the real AppCompat, RecyclerView, AdMob and JcPlayerView names, so it reads like ordinary Android code.

Right now the activity extends `d` and casts the RecyclerView's item animator to `w0`, then calls `Q(false)`. The ads setup goes through `h.a(...)` and builds a `c` via `new c.a_2().d()`. It loads the banner with `bannerAd.b(...)`. It configures the action bar through `x().s(true)` and `x().r(true)`. The interstitial is a `g` that gets `d(...)` for its unit id, `b(...)` to load and `c(...)` for a listener subclassing `a_2`. The intent is recognisable from context: AppCompat activity, SimpleItemAnimator with change animations off, AdMob init, request builder, banner load, home-as-up and home button, interstitial setup. The names themselves are unclear, though, and they tie the file to identifiers that the sibling poet screens also use.

I want to swap each of these for the type or method it clearly stands for. The class becomes `AppCompatActivity`. The animator becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The request becomes `AdRequest`, built from `AdRequest.Builder`. The banner and interstitial use `loadAd`, and the interstitial also takes `setAdUnitId` and `setAdListener` with an `AdListener` subclass. Imports follow the same mapping.

I am deliberately not touching the calls I cannot map confidently. `MobileAds.a(...)` keeps its `a`, the builder's terminal call stays `.d()`, and the overridden `f()` in the listener (which calls super then `finish()`) stays `f()`. The interstitial's `a()` and `g()` in `exitOrShowAd` also stay as they are in the sibling screen. Guessing a readable name there risks silently breaking the override. If `f()` stops overriding anything, the activity never finishes after the ad closes. So I limit renaming to cases where the meaning is unambiguous from how the call is used.

The player side needs care. The class implements `JcPlayerView.PlayerEventListener` and `PlayerStateListener`, but registers through `registerPlayerListener` and `registerStatusListener`. I want `registerEventListener` and `registerStateListener` to match the interface names. `onPause` should call `player.pause()` instead of `onHostPause()`. I still need to check that JcPlayerView exposes exactly those methods and that `pause()` is what `onHostPause` did, so pausing the host doesn't change playback behaviour. The comment before `setupPlaylist()` about ordering stays valid, because the adapter still reads `player.getMyPlaylist()` and attaches to `playlistView`.

The same treatment applies to NizarQabbani, AhlamMosteghanemi and the new SamihAlqasim screen, so they all share one vocabulary. AhlamMosteghanemi also implements `JcPlayerView.e` and `JcPlayerView.d` with an `a(Song)` callback. That becomes `PlayerEventListener`, `PlayerStateListener` and `onPlayError`. Any other screens still extending `d` or registering through the old player method names will need the same pass, or the build will mix both styles.

For verification, the main things to pin down are that the activity still compiles against the support library and ads SDK, and that the behaviour is unchanged. The playlist rows should update progress without change animations, and the action bar should show the up arrow. Backing out with a loaded interstitial should show it and then finish the activity when it closes. Without one loaded, it should finish immediately. Pausing the activity should pause playback. A small instrumentation or Robolectric test could check `getSupportActionBar()` flags and the animator's `getSupportsChangeAnimations()` after `onCreate`. It could also check that `onPause` leaves the player paused.